ComposeContentLambda2 shows a detail value, and the text before and after that value has no place in the settings store. Other screen texts are kept there as public string fields. These two surrounding strings need a home too, so the lambda can read them and not hard-code or leave them out.

Today the store keeps a group of public String fields for Home ContentLambda's texts, such as rowCaption, headingText, titleText and detailText. All start as "" because no filler sets them and no caller tells what they should say. ComposeContentLambda2 wraps a detail value in text on both sides, but there is no field to hold that text. I'm adding detailPrefix and detailSuffix to this group, with the same empty default, and widening the comment so it covers them. Reusing detailText would merge the two separate pieces into one string and break the callers that already read it, so I'm keeping them separate.

With empty defaults, the lambda probably renders just the bare value, and it can't hit a null. I still need to check that ComposeContentLambda2 reads these fields and doesn't build its own strings. A test should confirm that both fields start as "" and that the rendered output is prefix, value, suffix joined in that order.